The speech service in the com.tallanex.speech code marks each played item as media or TTS with bare integers: 0 for media and 1 for TTS. The same numbers are passed to the completion callback to say which kind of playback finished. Anyone reading or maintaining this has to know the mapping, which is only partly explained in a comment. A typo would silently report the wrong type. The service should use the named element-type values from the speech properties class instead, with no change in behaviour, so the intent is clear and stays consistent with the rest of the speech package.

Right now RaySpeechService sets rst.properties.setElementType(0) before playing media resources and setElementType(1) before playWithTTS. It then reports completion to mSpeechCompleteCallback.onRaySpeechServiceComplete with the same raw values. onCompletion passes 0 when mResourceList is empty, and onTextToSpeechComplete and the delayed handler message both pass 1. The comment in onCompletion ("Status 0 means the media queue is finished; status 1 means TTS finished") and the short "setting elementType-media"/"setting elementType-tts" comments are the only places the meaning is spelled out. The element type stored on the properties and the status handed to the callback are the same concept, so they should share one vocabulary.

RaySpeechProperties already owns setElementType, so that is the natural home for the named values. I'm relying on it to expose TYPE_MEDIA and TYPE_TTS with the values 0 and 1. That needs checking before I switch over, because any other value would change what callers receive. I could add private constants inside the service instead. I won't, because consumers of the callback and readers of properties.getElementType-style data would still be comparing against magic numbers elsewhere. Keeping the constants on the properties class lets both sides reference the same names. I'll add the RaySpeechProperties import and replace all five literal uses.

Behaviour must not change. It's worth a look at whatever implements onRaySpeechServiceComplete, and anything reading the element type, to see whether it still compares against 0 and 1. Updating those to the constants would be good follow-up, but it isn't required for correctness. The onCompletion comment can stay, since it still describes the values. A test should confirm two things. Completing the media queue invokes the callback with TYPE_MEDIA, and TTS completion, including the delayed-message path, invokes it with TYPE_TTS. It should also check that the element type set on the properties matches the resource actually played.